The interstitial ad manager still relies on the project's old helper types: its own lazy holder, its own callback interface for the close callback, a resource-id table, a window utility, a delay provider, and the old consent and config accessors. The native, app open and display-controller code is moving to the Kotlin standard library types and the current consent and settings classes, so this file no longer fits with its callers. It needs the same move, with unchanged behaviour: the same consent and config checks, the same loading dialog, the same delay range, and the same close callback semantics.

Today `InterstitialAdManager` builds `prefsLazy` as a `LazyHolder` around `SwitchSupplier(4)` and casts its value to `AdsConfig` to read the prefs. Both load paths check consent through `ServiceLocator.consentHelper.getInstance(...).consentManager.consentInformation.canRequestAds()`. `showInterstitial` and `showAd` take an `Action` as `onClose`. The loading dialog reads its label from `ResourceIds.adsdk_loading_ads`, clears the window background through `WindowUtils.setBackgroundColor(0, window)`, and waits `500 + DelayProvider.DEFAULT.nextInt(500)` milliseconds before posting `AdActionRunnable`.

The neighbouring classes are already moving to `kotlin.Lazy` through `LazyKt.lazy`, to `Function0` for callbacks, to `ConsentManager.cache.get(context)` for consent, and to `SettingsStore` for the prefs. `NativeAdManager` wraps `SwitchSupplier(6)` with `LazyKt.lazy`, and `AdDisplayController` takes a `Function0` in `guardAds`. That leaves this file as the odd one out. A caller holding a `Function0` cannot pass it to `showInterstitial` without an adapter, and the old consent path goes through an accessor the rest of the code is leaving behind. I want to switch this file to the same types instead of writing bridge adapters. Adapters would keep both vocabularies alive and add one more wrapping layer around every close callback.

Concretely, I replace `prefsLazy` with `LazyKt.lazy(new SwitchSupplier(4))` and cast its value to `SettingsStore`. The consent checks go through `ConsentManager.cache.get(applicationContext).consentInfo.consentInfo.canRequestAds()`. The `onClose` parameters become `Function0`. The label uses `R.string.adsdk_loading_ads` directly. The background is set with `setBackgroundDrawable(new ColorDrawable(0))`. The delay uses `Random.Default.nextInt(500)`. `LocaleHelper` is now imported from its `app.locale` package. None of the helpers I am dropping does anything these direct calls don't cover, so importing them only to keep the old names makes no sense.

Some things need checking before this compiles. `SwitchSupplier(4)` must be usable as a `Function0` by `LazyKt.lazy`, and the value it produces must really be a `SettingsStore`. The first is probably true given `NativeAdManager`, but I need to confirm the case-4 branch. `AdActionRunnable` stores and invokes `onClose`, so its constructor and call site probably need to take a `Function0` and call `invoke()`. The same applies to whatever posts `onClose` to the main thread when there is no cached ad. Every caller of `showInterstitial` and `showAd` that still passes an old `Action` needs a look too.

On behaviour, the goal is zero drift. `nextInt(500)` returns 0 to 499 in both versions, so the dialog stays up between 500 and 999 ms. `ColorDrawable(0)` is fully transparent, which is what setting colour 0 did. The null-to-empty fallback for the stored language stays as it is, and so do the null fallbacks to the decoded defaults before `TextUtils.isEmpty`. The finishing or destroyed activity branch still calls `resetPrimary`, and I leave it untouched so a taken primary slot still returns to IDLE. The consent check keeps its early return inside the `lock` block.

Tests should cover the following. When `canRequestAds()` is false, neither load path starts a request. When the config flag is false, the second loader returns early. The posted delay always falls within [500, 1000). The dialog window ends up with a transparent background and a non-cancelable dialog. `onClose` is invoked exactly once both when no ad is cached and after `AdActionRunnable` runs. A finishing activity resets the primary slot rather than leaving it in SHOWING.